The app-wide cache of downloaded document PDFs and of preview bitmaps is reached through accessors whose names ("repo doc list", "repo doc img list") do not say what the maps hold. They are keyed maps of downloaded files and bitmaps, not lists, and not a repository of documents. That makes the caching code in the remito, invoice, receipt and payment screens hard to read and easy to misuse. I want the accessors to say plainly that they hold downloaded files and downloaded bitmaps, with the cached entries, keys and behaviour staying exactly as they are.

Right now every detail and edit screen caches its PDF by calling AppController.getInstance().getmRepoDocList().put(prefix + id, file). The screens use key prefixes such as PREFIX_PDF_REMITODETALLEANDEDIT_, PREFIX_PDF_INVOICEDETAILANDEDIT_ or PREFIX_PDF_RECIBODETALLE_. The payment screen also caches a Bitmap through getmRepoDocImgList(). The names suggest a list and a document repository, but callers only put keyed entries, and the comments around them talk about the cached file being looked up under the key. The naming is the whole problem. The logic is not.

I'm renaming the accessors to getmDownloadedFiles() and getmDownloadedBitmaps(). That keeps the existing getm prefix style, so the call sites still look like the rest of AppController's getters. I'm not wrapping the map behind a cache helper with put and get methods, even though the repeated prefix + id strings hint at one. That would change behaviour at every site and widen a rename into a refactor. The key strings and the guards stay the same at every call site: the mFile.length() > 0 checks, which skip empty downloads, and the null and empty-name checks. So whatever was cached before is cached the same way afterwards.

The rename has to reach the AppController field and getter definitions, and every reader as well as every writer. That includes the fullscreen buttons and the showVoucher lookups that read these maps, which probably live in files I still need to check. A missed reader would fail to compile, so the build catches it. For tests, I'd pin that a file put under a screen's key can be read back through the renamed accessor by the fullscreen path. I'd also pin that a zero-length download still leaves no entry.